On a phone, the Me page has no way to edit the member's own profile, meaning name, status and photo. A tablet can do this from its top bar, but a phone user has no route to it. The Me page should offer an "Edit profile" row that opens the profile editing screen, so that phone users can change their name and status.

MeFragment extends MeSettingsFragment and adds one phone-only row to it, "Copy referral link". In onViewCreated it takes that row and shows or hides it through applyReferrerRow. The shared layout has a profile_edit row, and probably it stays hidden because the tablet reaches profile editing from its toolbar. I want to keep the row hidden in the shared settings fragment and turn it on only in the phone's MeFragment. I will make it visible there and attach a click listener that starts ProfileEditActivity with a plain Intent. I am not adding a case to the settings-page enum that MainChatActivity observes, because that route is built for pages that open with no extras, and a direct startActivity from the fragment is simpler. I also need to update the class comment so it describes both extra rows.

A test should open MainChatActivity on page 3 and check that the profile_edit row is shown. Clicking it should start ProfileEditActivity. The test should also cover the other rows on the Me page, each opening its own screen without finishing straight away. A second test should go end to end. It sets a name and status in ProfileEditActivity and saves from the menu. It then waits for the new nickname in the vCard on the server and for the new status in a friend's roster presence. The screen loads the stored name on the realm thread first, so that test has to let that thread and the main looper run before it types the new values.